When the playlist manager loads a file that exists but cannot be parsed as a playlist, the stored status stays at LOADING. The not-loaded broadcast carries that same status. Callers reading isLoading() therefore believe a load is still running, and nothing tells them that the file was bad. An unreadable playlist should be reported as a loading error, both in the broadcast and in the stored status. The tests that currently rely on the stuck LOADING state need to be updated to match.

Today, in loadPlaylist, the outcome is handled only when the loader's state is not FAILED. A missing file and a stale file each set a status, but when the playlist loader ends in the FAILED state, nothing overwrites the LOADING status set at the start. The Javadoc even documents this: FAILED is listed alongside cancellation as a case where the status does not record the reason. So "not a playlist" content yields a PLAYLIST_NOT_LOADED broadcast whose status is LOADING. The test in PlaylistManagerTest pins that down and describes it as documented behaviour. isLoading() also stays true indefinitely.

The fix is to add a branch for FileLoadState.FAILED that sets PlaylistStatus.ERROR_LOADING, and to reword the Javadoc so that only cancellation leaves the status unrecorded. I am reusing ERROR_LOADING rather than adding a new status because the empty-filename path already reports ERROR_LOADING, so callers already handle it. Cancellation stays as it is.

For the tests, the LOAD assertion for bad.json changes to expect ERROR_LOADING in the third PLAYLIST_NOT_LOADED broadcast. statusReadersFollowStoredStatus used a bad file as a convenient way to get a LOADING status, and that no longer works. Instead I write "LOADING" straight into the manager's shared preferences under STATUS, as though a process had died mid-load. The test then checks that isLoading() is true and that the other readers are false. After a successful load of walks.json it checks that isLoading(), and now also isSaving(), read false, and that the current playlist is "walks".